The game-over and movement handling code in MoveController builds with a batch of avoidable compiler and IDE warnings: casts to float on expressions that are probably already float, and local variables that are assigned but never read (a copy of the music-muted flag in the game-over path, and vertical velocity copies in the dash and stomp handlers). The noise hides warnings that matter. I want these spots cleaned up so the warnings go away, with gameplay unchanged: same hitbox corrections, same dash and stomp velocities, same game-over flow.

The rescue logic that pushes Flow's hitbox out of a wall or ledge sets flow.getPositionHitBox().y with an explicit (float) around sums like tmpRect.y + tmpRect.getHeight() + 0.1f. Rectangle coordinates and heights are probably floats, and the 0.1f literal is a float, so the sum is already a float and the cast does nothing. The same holds for the rectangle-object variant and for the moving-platform carry, where groundedObject.getRectangle().x - lastObjectX is added to the hitbox x. In the Spherion case, (1-(bobRect.y-tmpPosY)) + 0.1f is added with +=, which narrows implicitly anyway, so that cast is redundant too. I should still check that tmpPosY and lastObjectX are float or int and not double. Even if one were double, the compound assignment would keep it compiling, though the intermediate arithmetic would then run in double rather than after an early narrowing. That is a tiny precision difference worth knowing about before I drop the cast.

The unused locals are plain dead code. In the game-over routine, musicMuted is copied from game.musicMuted and never read afterwards. Reading a field has no side effect, so deleting the line changes nothing; the later world.setGameState and buttonManager calls stay as they are. In the dash and stomp handlers, vY is read from flow.getVelocity().y and never used. vX is used exactly once in each handler, so it makes sense to inline flow.getVelocity().x at that use instead of keeping a one-off local.

Inlining needs a look at ordering. In the dash branch, currentDashVelocity.x is computed from the x velocity before initiateDash() runs and before the velocity is overwritten, and the nearby comment depends on that order. The inlined read sits where the local was used, and nothing between the old assignment and that use touches the velocity; the dash sound plays before both. So the value is the same. In the stomp branch, tmpVec.set(flow.getVelocity().x, STOMP_VEL) reads x before flow.getVelocity().set(tmpVec) writes it, which matches the current behaviour. getVelocity() probably just returns the vector with no side effects, so calling it again is harmless, but I'll confirm that.

I could suppress the warnings with annotations or relax the compiler settings. That would leave dead code in place and hide the next real warning, so removing the casts and locals is cleaner and keeps the change small. A wider restructure of these very long methods would touch much more logic than this cleanup needs, so I'm leaving it out.

Other files are being tidied in the same way, and I should not bundle in any change to how the methods behave. I also should not assume more of these casts are safe than I've checked. Any remaining casts in this class that actually narrow, for example a double to float, stay as they are.

No new test is needed. The main check is a clean compile with those warnings gone, plus the existing behaviour staying put. If there is any coverage of the movement code, it should pin down that a dash sets currentDashVelocity.x to the prior x velocity times DASHVELOCITYMULTIPLIER, and that a stomp keeps x velocity and sets y to STOMP_VEL. A quick play-through should show the ledge push-up, moving-platform carry and game-over screen working as before.